The IM managers for groups, shops, users and sessions report failures through their callbacks as bare numbers: 5 when the server sends back an empty result, 6 when the server's result code is not success, and 7 when the caller's arguments are bad or the needed local data is missing. These numbers are repeated by hand across dozens of call sites, with nothing that names them. Callers have to guess what each one means, and a typo would go unnoticed. I want these three failure kinds to have named, shared codes that callers can compare against. The numbers apps see today must not change.

Right now every failure path in IMGroupManager writes its error code as a literal. reqGroupInfo and reqBatchGroupInfo pass 5 when the returned list is empty, and 6 when the result is non-zero. Creating and deleting a group, quitting a group, removing members, join and add-member requests, base-info updates, tag and manager settings, the apply list and applyGroup all pass 6 for an unexpected server result. The argument checks at the top of those methods pass 7. That covers an empty groupId, an empty list, or a group missing from groupMap. IMShopManager, IMUserManager and IMSessionManager follow the same pattern. The meaning exists only in the reader's head and in a few comments that say "fails with code 7".

The real problem is that there is no single definition of the numbers. Nobody can find every place that reports "result null" without grepping for a 5 in an onFailure call, and a new call site can pick the wrong digit without any warning. So I'll add a small ErrorCode holder next to IMRequestListener and IMPacketReceiver in com.brivazo.imbase.conn.callback. It gets RESULT_NULL, RESULT_ILLEGAL and PARAMS_ERROR, and I mean to give them the values 5, 6 and 7 so the codes on the wire to apps stay the same. Every manager then imports it and passes the constant instead of the literal.

I'm keeping plain int constants rather than an enum. The callbacks' onFailure takes an int, and some paths forward a server value straight through. The 9009 branch in reqJoinGroup passes returnResult itself, and that branch stays as it is. An enum would force a signature change on IMValueCallback and IMCallBack and break every app that implements them. Constants change nothing about the interface.

The rule for the swap is mechanical. Each literal maps to the constant for its current number, and I don't reclassify any site in this pass. A few sites have choices someone could argue about. The failure inside reqAddGroupMember's nested reqSession onFailure passes 6 and puts the inner code in the message. The onSuccess branch of reqGroupManagerSetting reports a missing local group as 7, while the same situation in other success handlers reports 6. I'll map each by its present number, so this change is purely a renaming with no behaviour change. Any regrouping deserves its own discussion. The comments that mention "code 7" stay accurate as long as PARAMS_ERROR is 7.

The other managers need the same treatment in the same change. That means IMShopManager's reqShopInfo variants and reqShopMember, IMUserManager's reqUserInfo overloads, and IMSessionManager's reqCreateSession, the session-info path, and reqRemoveSession. Other files that still use these literals probably also need the swap and still need a look. I should also check whether any app-side code or docs compare against 5, 6 or 7, and point them at the constants.

For tests, I want to pin the constant values to 5, 6 and 7 so a later edit can't silently renumber them. Then I'd drive a few representative paths and assert the code each callback receives. For example, reqBatchGroupInfo with an empty list should get PARAMS_ERROR. updateGroupBaseInfo with an uncached groupId should get PARAMS_ERROR before any packet goes out. A non-zero server result in a group operation should get RESULT_ILLEGAL, and an empty reqGroupInfo response should get RESULT_NULL. The 9009 join case should still receive 9009 unchanged.